When a chat is opened again after its session was dropped (for example after a user change), it comes up empty even though its messages are stored. The first page of a chat's history should load the newest stored messages. Paging further back should also be reliable. When several messages share the same timestamp at the edge of a page, the ones that did not fit should not be skipped on the next page. Users should see their full stored history, in order, every time they reopen a chat.

The page query in `queryPageByChatIdOrderByTimeDesc` filters with `(? = 0 OR time < ?)` and binds `maxTime` as a string, as `rawQuery` does with every argument. A bound text '0' compared with the literal 0 is probably never equal in SQLite, because text and integer do not compare equal. On the other side, `time` has integer affinity, so `time < '0'` probably turns into `time < 0`. For the first page, with `maxTime` of 0, that would match no rows, which fits the empty reopened chat. Casting the parameter with `CAST(? AS INTEGER)` makes the zero test numeric. I keep the string arguments and do not rework how the arguments are bound.

The second problem is the cursor. The next page asks for `time < lastTime`. If the row past the limit has the same time as the last kept row, that row and any other ties are lost for good. I could page by a (time, _id) pair, but the page only gives back `lastTime`, so that would change its callers. I let the page grow instead. I note the time of the extra row and the `_id` of the last row read. If that time equals `lastTime`, I fetch the remaining rows with that time and a smaller `_id`, in `_id DESC` order to match the main sort. Then I recompute `hasMore` by checking whether any row is older than `lastTime`. Rows that do not parse are still skipped. `lastReadId` tracks every row read, parsed or not, so the tie fetch starts in the right place.

The new test reopens a chat after `onUserChanged` and expects its one stored message. That pins the first-page fix. A test that stores more same-time messages than the limit would pin the tie handling: nothing skipped, and no row repeated across pages.